The web service client wizard casts values to types they already have, for example when it takes the reused UDDI panels out of the panel array and when it picks the panel and step arrays for a wizard branch. These casts are noise and draw redundant-cast warnings. They should go, leaving the wizard's behavior exactly as it is, so the code reads more cleanly and builds without those warnings.

Today the wizard pulls elements 1, 2 and 3 out of tmp_panels and casts each to WizardDescriptor.Panel before storing it in selectRegistry, selectService and selectTModel. In setPanelsAndSteps it casts allPanels[wizardBranch] to WizardDescriptor.Panel[] and allSteps[wizardBranch] to String[]. These casts only compile away cleanly as no-ops if the element types already match. That should be true if tmp_panels is declared as a WizardDescriptor.Panel array and allPanels and allSteps as nested Panel and String arrays, so the casts are redundant. I still need to check those declarations, possibly elsewhere in this class, because if any of them is an Object array, dropping the cast breaks compilation.

I keep the cast from selectRegistry to GenericGeneratorWizardPanel, since that one narrows the type and does real work. For the same reason the later casts used for setUserCtx stay in place. Runtime behavior does not change, so no new test is needed. A successful compile, plus the existing wizard flow still walking each branch and showing the right panels and steps, is enough to confirm it.